The learning code carries small redundancies that make it harder to read and waste work. The sigmoid keeps its own hand-typed value of Euler's number instead of the standard library one. Each loop over the training files also builds a fresh list for the game record that is probably replaced before use. The code should read cleanly with behaviour unchanged.

In Learn, sigmoid declares a local E set to 2.718281828459045 and passes it to Math.pow with the -0.0273 scaling factor. Math.E is the same constant, so I use it directly. I keep the function's form and the -0.0273 factor, so the values do not change. The same hand-written constant sits in another class's sigmoid, and the same kind of tidy-up is happening across the project, so I keep the two sigmoids alike.

In both loops over list_index, memory starts as new ArrayList<Data>(). That list is probably thrown away when memory is assigned from the loaded file's records, so allocating it only makes garbage. I leave memory declared but unassigned. The compiler's definite-assignment check then matters: every path that reads memory must assign it first. I still need to look at each branch, including any error path after loading the file, in both the training loop and the data-creation loop. The check is that the class compiles and that sigmoid(0) still returns 0.5.